The error handling in bannerList and the other search and benefits fetchers reads HTTP error bodies and builds JSON adapters through unclear members (c, g, b). Nobody can tell what they do. These calls should use the readable HTTP-exception and JSON-config API, with behaviour unchanged, so maintainers can follow and trust the failure paths.

Today bannerList maps an UnknownHostException to a Failure with code "404", and wraps any other IOException directly. For the remaining throwables it reads the error body through ex.c?.c?.g(), defaulting to "". It then parses that with an adapter obtained via ConfigHolder.builtConfig.b<BaseResponse>(type, Util.NO_ANNOTATIONS, null). It is unclear what c, g and b refer to. I want to write them as what they mean: ex.response()?.errorBody()?.string() and builtConfig.adapter<BaseResponse>(...). I'll pass "404" positionally to ResponseException.from instead of with the exceptionCode label. The label probably does not match the overload I rely on, but that still needs a look.

The same pattern sits in hashtagSearch, candidates, keywordList, searchAll, GetWeeklyWatchingTimeBlock, GetEventsBlock and PlayFeedFetch, so I change them all alike rather than adding a shared helper. That keeps the edit mechanical. The null chain still falls back to "", which fails to parse and reaches the existing fallback. string() consumes the body, but it is read only once per path. Tests should pin down three cases: an HTTP error with a JSON body yields the parsed failure, a missing body yields the fallback, and an unknown host yields code "404".